In the pending payment screen, the formatting helper is imported under the alias AnalyticsTracker. It has nothing to do with analytics. It only formats the amount due and the due date, so anyone reading the order-binding code is told the wrong thing about what those calls do. I want the formatting calls to read plainly as formatting, with the displayed text unchanged.

Right now PendingPaymentFragment imports com.lanvaza.vn.commonres.utils.FormatUtils as AnalyticsTracker. In bindOrderInfo it calls AnalyticsTracker.formatMoney(money, true) for the amount due and AnalyticsTracker.formatDate(repayOrder?.periodTime) for the due-date text. The name suggests event tracking, so a maintainer might think money values are being sent somewhere, or might go looking for an analytics class that isn't behind the alias. The fix is to drop the alias, import FormatUtils under its real name, and call FormatUtils.formatMoney and FormatUtils.formatDate at the same places. I'm not renaming the utility class itself. The alias only exists in this file, and a rename would reach callers elsewhere for no benefit. Other aliases in the file, such as the drawable resource alias, describe what they hold, so I'm leaving them alone.

Behaviour doesn't change. The same functions get the same arguments, nullable ones included, since money and periodTime may be null when no order was passed in. The isStateRepayment fallback to true is unaffected. Once the alias is gone, every use in the file has to move to the real name, or the file won't compile, so I'll search for remaining AnalyticsTracker references. No new test is really needed. If one exists, it should only confirm that the amount and due-date text still come out identical for a normal order and for a null order.